The mediation test checks that an unclaimed buffered ad view is dropped and logged as a lost slot. It does not check what happens to the reuse cache. Coverage should confirm that a lost slot never lands in the reuse cache, and that a fully loaded but unclaimed view does.

Today the test buffers a view and idles the main looper for one second. It then waits for a server log containing "gm_ad_slot_lost" and the unit, and asserts that pollAdView("key-2") returns null. Nothing checks whether ReuseCache holds anything for that unit. A regression that cached a lost view, or one that threw away a good loaded view instead of keeping it, would pass unnoticed. I'll first assert that ReuseCache.getInstance().getView(unit) is null right after the lost slot. That also shows the cache starts empty for this unit before the positive case.

For the positive case I'll build a fresh view with prefetched(), call loadAd, finish the page with "visibilityTracker", and await isLoaded. Then I'll buffer it under "key-3", idle six seconds, and assertSame that the cache returns that exact instance. Six seconds is probably past the buffer's expiry, but I still need to confirm that value. I'm extending this test rather than writing a new one so it reuses the same server and unit and puts the two outcomes side by side. Since ReuseCache is a singleton, I should also check whether its state is cleared between tests.